The history list fragments drive their state with bare integers passed to the view model's selectType: 0–6 for the duration ranges from today to custom, 7 for a class filter and 8 for a keyword search. The same magic numbers appear in click handlers, text watchers, resume logic and the duration-label observers. That makes the code hard to read and easy to get wrong. The calls and label mappings should name what each type means, and behaviour should stay exactly as it is now.

In PhoneHistoryClassListFragment, the text watcher stores the keyword and calls selectType(8). onResume calls selectType(3) when no type is set yet. The class-selection callback calls selectType(7). The observer returns early for values above 6 and otherwise maps 0–6 to the duration strings, falling back to three months. The comments already have to explain what 7 and 8 mean, which shows the numbers say nothing by themselves. The other history fragments repeat the same literals, including the check it == 6 that controls the custom date row.

I will use named constants on AHistoryViewModel: TODAY, WEEK, MONTH, THREE_MONTH, HALF_YEAR, YEAR, CUSTOM, SEARCH_CLASS and SEARCH_KEYWORD. I will use them both in the selectType calls and as the when branches. I am keeping integers, not moving to an enum, because code like the it > 6 guard and the "types from 5 up get the search-style empty view" logic compares types numerically. An enum would force those comparisons to change too, and this is meant to be a rename only. The constants need not be compile-time const vals to act as when branch conditions, since Kotlin accepts any expression there. Their values must match the old literals exactly, or the ordering checks will quietly break.

I am leaving the it > 6 guard and the else fallback alone, so they keep working as before. Every fragment that uses the same literals should switch to the constants at the same time so the meaning stays in one place. A test should check that each constant equals its old number. It should also check that a keystroke still sets the search type, that the first resume still picks three months, and that the duration label still resolves for each range.